The wallet withdrawal screen no longer compiles. Its payment method adapter still calls accessors that the related classes have renamed: the binding getter, the method's name getter and the selected-position getter. The adapter must use the current names so that the build passes and each row shows the bank name.

In onBindViewHolder the adapter takes the row binding with holder.getBinding(). It fills bankName from paymentMethod.getName() and decides the radio state by comparing position with getSelectedPosition(). Elsewhere in the project, names are being made consistent. The withdraw activity now reads paymentMethod.getBankName(), which tells me the payment method model exposes getBankName. I will read the binding as the holder.binding property and compare against the selectedPosition property. I will not add shim getters that keep the old names alive, because the other call sites are moving to the new names as well.

Behaviour should stay the same. isChecked is still recomputed on every bind, so a recycled row does not carry over a stale check. A checked row still reports its method to the listener on each bind. I still need to confirm that PaymentMethodViewHolder exposes binding and that the adapter really has a selectedPosition property. A test should check that the row text equals getBankName() and that only the selected position is checked after recycling.